Some players can't reach the update or sign-in servers directly, but they can reach a mirror that serves the same files under a path that starts with the original host name. Today the launcher always goes straight to the original addresses, so those players can't update the game or sign in. A mirror should be settable through a `limeus.mirror` system property. When it is set, every launcher request, including update downloads and sign-in, should go through the mirror. The launcher should also be able to check whether it is out of date and replace itself.

Right now `fetchUrlContent` and the download routine build their OkHttp requests straight from the URL they are given. The manifest, library, asset and update downloads all go to the original hosts, and nothing lets a user redirect them. Those two request builders are probably the chokepoint for the update traffic. The new sign-in client and self-updater also need to reach the network the same way. So the mapping belongs in one public static helper on `UpdateManager` that anything can call. I'll name it `mirrorUrl`. When `limeus.mirror` is unset or blank, it returns the URL unchanged. Otherwise it trims any trailing slashes from the mirror, strips an `http://` or `https://` scheme from the target, and joins the two with a single slash. That keeps the host as the first path segment on the mirror.

I'm deliberately leaving the error messages quoting the original URL and not the mirrored one. That way the text still names what was wanted. The downside is that a failure at the mirror looks like it came from the original host. The expected SHA-1 check is unaffected, because it compares file contents, not addresses.

Other code needs a few things widened. The self-updater reads `GLOBAL_MANIFEST_URL` and `UPDATES_BASE` and hashes its own file, so those constants and `sha1` become public. The sign-in client calls `mirrorUrl` for its POST. `LauncherWrapper.getMinecraftDir` has to become static so the session store can reach it, and `mkdirs` has to follow.

A test should pin down a few cases. With the property unset or blank, the URL comes back unchanged. With a mirror ending in one or several slashes, there is exactly one slash at the join. Both http and https inputs are handled. A URL with no scheme just gets the mirror prepended.